When a request carries neither a session nor a token, `getUserIdFromBspSession` takes the user ID from the cookie the console writes to display the user's name. It then treats that as the logged-in user. That cookie is only for display and should not decide who the caller is. Without a real session or token, the caller should be user "-1", unless the server-side HTTP session holds a user.

Today, once `SessionDataHolder` and the token both fail to give a user ID, the method calls `getUserIdFromCookie(req)`. If that returns something, it builds a new `UserInfo` from it, using the deploy format and `getAddr(req)`, and stores it in `SessionDataHolder`. So the display cookie's value becomes the identity. I'll make the fallback read the server-side HTTP session instead. I'll use `req.getSession(false)` so no session gets created, then take the `UserInfo` stored under "userInfoIdentifier" and its `getUserID()`. I still need to confirm that the login path really stores the object under that attribute. Because a real `UserInfo` comes back, there's no need to build one; I just put it into `SessionDataHolder`. I'll guard against a null request, a missing session and a missing attribute, and all of those fall through to "-1". The header comment and the debug message should say "HTTP session" instead of "cookie". It's also worth checking whether `getUserIdFromCookie` still has other callers.

The test should build a request whose only data is a "USER" cookie, with `getSession` returning null. It should clear `SessionDataHolder` and pass a null response, then assert that the result is "-1". That pins down that the cookie is ignored. It probably also depends on the earlier session and token lookups tolerating those nulls.